The loader's progress counter is named `frameCount`, which suggests rendered frames. It actually counts loading steps that drive the splash screen's progress bar and percentage. It should be renamed to say what it counts, so that readers of the splash screen, the loader and the tests are not misled.

In `AppStarter`, the public field `frameCount` is incremented once per loading step, just before `introScreen.repaint()`, and its comment says it exists so the splash screen can show progress. `SplashScreen` reads it to size the filled bar as width times the count over 10 and to print the count times 100 over 10 followed by " %". The value is a step count running 0 to 10, not a number of frames, so the name misleads anyone reading the paint code. I'll rename it to `stepCount`. I'm keeping the field public and leaving the arithmetic alone, which keeps the behaviour exactly the same. While in `AppStarter` I'll also rename the oddly named catch variable `iob` to `e`. It is just a generic `Exception`.

Every reader has to move together: the two uses in the splash paint method, the increment in the loader, and `StartTest`. The test should still pin the existing behaviour. A paused app holds the count steady and does not start the game. After resuming, the count reaches 10 and the main menu shows its full item list.